In this activity, the two staggered grids are set up with a bare numeric orientation argument, and one of them carries a comment to explain that the 1 means vertical. The orientation should be readable from the code itself, so the comment can go and the meaning cannot drift.

Both setframes1 and setframes build a StaggeredGridLayoutManager with two spans and a literal 1 as the orientation. setframes1 has a comment saying 1 is vertical, and setframes has no comment at all. A reader has to know the platform's numbering to follow either one. The fix is to pass the VERTICAL constant that StaggeredGridLayoutManager already provides. The comment then becomes redundant and can be deleted. I'm not defining a local constant or a shared helper, because the library's own name is the clearest choice and it is the same pattern I'm applying elsewhere (MODE_PRIVATE, DEFAULT_FONT_NAME).

Behaviour does not change. The constant has the value the literal had, so spans, fixed size and the null item animator on m_Recycler1 and m_Recycler2 all stay as they are. The same edit goes into landbgsActivity's setframes. A test, if any, only needs to confirm that both recyclers still lay out as two-column vertical grids.